Callbacks across the library log errors through a dozen different `Log` classes spread across packages such as `boot.app.system.log`, `boot.app.base.log`, `boot.core.app.log` and `boot.app.runtime.log`. Logging should go through one shared logger, so output is consistent and there is one place to maintain.

Right now `ClanAccountsCallback.onError` writes "Error loading clan accounts for user." at debug level through `com.elvovex.lib.boot.app.system.log.Log`, then forwards the `TaskException` to `owner.owner.owner.callback.onError`. Neighbouring classes import `Log` from several other packages. The call shape is the same everywhere, `debug`/`error`/`info` with a message and an optional throwable, so nothing stops a single facade from serving them all. That facade is `com.elvovex.lib.boot.log.Log2`.

I'm only changing the import and the call site. The message, the debug level and the error forwarding stay exactly as they are. I'm not adding an adapter behind the old `Log` classes, because that would keep the scattered packages alive. The other users (`EchelonPollCallback`, `EchelonUsersCallback`, `RankingQueryCallback`, the capture listeners, the account and bundle callbacks) switch over the same way. Whether the old `Log` classes can be deleted still needs a check for remaining callers. A test should confirm that `onError` still propagates the same exception to the outer callback, and ideally that the debug message reaches `Log2` with that throwable attached.